The pager adapters that extend ViewPagerBaseAdapter cannot be built with a FragmentManager, so the fragment manager and the saved-state and page lists are never set. A subclass such as ViewPager3Adapter needs to pass its FragmentManager and items when it is created, so the pager can add and restore its fragments.

Right now ViewPagerBaseAdapter declares fragmentManager, savedStates and items but sets none of them. The class has no constructor that takes a FragmentManager, so a subclass has no way to hand one over. Any code that begins a transaction or reads or writes the saved-state or page lists would then hit null. I'll add a constructor that takes the FragmentManager and stores it. I'll also give savedStates and items empty ArrayLists where they are declared, so they are never null before the first page is created. That way every subclass gets a usable base state instead of each one having to set those fields up itself.

ViewPager3Adapter then needs its own constructor that calls super(fragmentManager) and keeps its RecommendBean list in items2. Other subclasses and the places that create these adapters probably have to change to the new signature too, and they still need a look. A test should check that an adapter built this way can create its pages without a null fragment manager or null lists.